The face detector in the media package is typed against classes and members whose names say nothing: detectors, face results and camera frames all go through short letter-named types and fields, and detectFace takes an unclear configuration object where a view is meant. Nobody can tell from reading it which points are the eyes, which field is the rotation, or which is the frame width. I want this class written in terms of the real face-mesh detector, camera frame and Android view types, so it can be read and maintained. Detection results, roll angles and the on-screen rectangle must stay exactly as they are.

Today detectRollAngle wraps a media Image through o9.a_2.a with the rotation and blocks on detector.b with Tasks.await. From the first result it takes a landmark list from face.b, finds the two eye points by comparing each point's .a with LEFT_EYE_LANDMARK and RIGHT_EYE_LANDMARK, and builds the deltas from .b.a, .b.b and .b.c. detectFace takes a frame of type na.b_2 and reads the image by casting frame.b, the rotation from frame.e and the size from frame.f.a and frame.f.b. It calls frame.a() before nearly every access, and it scales against cfg.getWidth() and cfg.getHeight() on a parameter typed f_2. What these names mean is unclear. The only hint is the old comment saying f.a = 640 and f.b = 480, which suggests f is a width and height pair.

The behaviour is fine; the problem is that the types hide what the code is doing. The accesses line up with the ML Kit face mesh API and the CameraView frame. The detector is a FaceMeshDetector, process gives a list of FaceMesh, allPoints holds points with index and position x, y and z, and boundingBox is the face rectangle. InputImage.fromMediaImage builds the input. On the frame side, getData<Image>() gives the image, rotationToUser the rotation, and size.width and size.height the dimensions. cfg is used only for its width and height, so View fits it. I will type the class against these directly. I could keep the letter-named types and explain them in comments, but that leaves every caller and reader still guessing, and the comments could drift from the code.

The repeated frame.a() calls are the part I am least sure of. They are probably a guard that the frame has not been released. I expect the Frame accessors to make that check themselves, so I will drop the explicit calls, but I still need to confirm this in the camera library. The branching around isPortrait also collapses into one condition: rotation 90 or 270. The width and height swap stays: height becomes width when portrait, and the reverse. The view-scaling, mirroring and offset code stays as it is, and so does the fallback of roll to 0 when no eye pair is found.

Edge cases stay where they were. detectFace still assumes the frame carries an android.media.Image, just as the old cast did, so a byte-array frame source would fail in the same way. Tasks.await still must not run on the main thread. Both methods still throw IllegalStateException if their detector was never set. An empty face list still yields null, and only the first face is used.

Other code has to follow. Whatever assigns poseDetector and detector must now build a FaceMeshDetector. The call site that passes a frame and a view to detectFace needs the matching types; the camera screen code around it is being reworked anyway, and its imports probably need updating. The build must also depend on the face mesh and CameraView artifacts, which still needs a look.

A test should pin down the mapping maths, which is where a typing slip would show. Take a 640 x 480 frame at rotation 90 drawn onto a 1080-wide view. The rotated width should be 480 and scaleX 2.25. Rotation 0 should keep width 640. A mirrored frame should take its left edge from bounds.right. The roll should come from two known eye positions. A mesh with one eye point missing should give roll 0 through detectFace. Driving these needs a fake detector task or an instrumented run.